The explosive shot hurt handler declares throwaway locals (the direct entity, the level, the shooter) only to pattern-match each one once. This is noisy next to the guard style used elsewhere. Tidy the guards so the early-return checks read directly, with no change in behaviour.

Today onEntityHurt stores event.getSource().getDirectEntity() in an Entity local, projectile.level() in a Level local, and projectile.getOwner() in an Entity local. It then tests each one with instanceof against Projectile, ServerLevel and Player, returning early on a miss. None of those locals is used again, so I can put each call straight into the instanceof pattern. The bound variables projectile, serverLevel and player keep the same names and scopes for the rest of the method. I am keeping the existing comment about player-owned projectile hits.

The order of the checks and the calls made stay the same, so behaviour cannot change. A null owner or a non-server level still fails its instanceof and returns. Once the direct entity and shooter locals go, the Entity import is unused and should go too. Level is probably still used later in the file, so I will check before touching that import. ExcavatorEvent gets the same ServerLevel guard cleanup, and its Level import drops there. A test should pin down that player-shot projectiles still trigger the blast, and that hits from non-projectiles or non-player owners still do nothing.